Changing the desktop grid size in the font and icon settings screen should re-lay out the existing icons into the new row and column count. The screen should also show its toasts through the same shared helper used by the widget settings screen, not a duplicated copy.

When rows or columns differ from ScreenLayout.rowCount and ScreenLayout.cellColumns, FontAndIconSettings currently calls app.getGridManager().applyGrid(this, rows, columns). It does this in two places: once when the values change, and again before it relaunches the launcher activity. I want both calls to go through the launcher model's relayoutItems(this, rows, columns) instead. The model owns the item positions, so it is probably the right place to move items into the new grid. I still need to check that relayoutItems takes the same arguments and handles a grid that shrinks, where items may no longer fit. A test should check that after a change to rows and columns, every item sits inside the new bounds.

For toasts, showToast uses ToastThread2, which looks like a copy of ToastThread made only because ToastThread's constructor required a WidgetSettingsActivity. If I widen that constructor and field to a plain Activity, this screen can use ToastThread directly. After that, ToastThread2 should probably be deleted.